The home fragment has several robustness problems. If the merchant list response can't be parsed, the code dereferences a null bean, and any failure during loading is silently swallowed, so the user sees nothing. If building the banner fails, the banner area and menu header are left broken. Tapping a banner crashes or misroutes when the banner isn't an ad banner. A delayed runnable can still fire after the view is gone. Granting location permission doesn't continue into the red-packet search. The red-packet entry also checks a stale login flag. All of these should behave sensibly.

In the list handler for position 1, `merchantListBean.getData()` is called before the null check that follows it. So the existing `merchantListBean == null` test can never protect anything, because a null bean throws first. The catch block is empty, which means the user gets no feedback at all. The append path has a similar gap: it guards `mData` but not `data`, and `addAll(null)` throws. I'll make the null checks come before the dereference. The catch block will show a short "数据加载失败" toast, so a failure at least becomes visible instead of being silently ignored.

The banner-setup method also has an empty catch. When it trips, the header never gets re-added and the banner has no data. Rather than leave that half-built state, the catch will fall back to a single placeholder `BannerBean` with empty fields. It then removes and re-adds `merchant_menu_header` the same way the success path does, and notifies the adapter. This keeps the header layout consistent whether or not the banner loaded.

The banner click listener only bails out when `havaAdData` is null. But the banner list can come from a non-ad source, so `lbAdType` decides what is actually shown. Indexing `havaAdData.getDataList()` with a position from a different list can go out of range or open the wrong target. I'll also return early unless `lbAdType` is 1. I'm inferring from the type checks that 1 means the ad-backed banner; that still needs a look where `lbAdType` is assigned.

For the lifecycle issue, the `handler` posts `mRunnable`, and nothing removes it when the view goes away. I'll override `onDestroyView` to call `removeCallbacks(mRunnable)` before calling super. For permissions, the grant callback currently only handles CAMERA. When location is granted, the user should land in `SeekRedResultActivity`, just as they would if the permission had already been held. Finally, the red-packet click reads the `loginState` field, which is only refreshed in `onResume` and `isNeedGoToLogin`, so it can be stale after logging in elsewhere. I'll read `getSp().getBoolean("loginState", false)` at click time instead. I should confirm that the same key is what gets written on login.

Tests should cover these cases:
- a malformed or null list response shows the empty view without crashing;
- a null append page leaves the list intact;
- a banner build failure still shows the header;
- clicking a non-ad banner does nothing;
- granting location opens the search screen.